The feed card code calls string helpers through an unclear class, e_2, with single-letter methods such as t, i, j and r. It also imports ApiDateParser and ColorUtils from scattered client packages. That makes title, description and state checks hard to read and review. The cards should call a well-known string utility whose names state the check. Helpers should be imported from their shared util packages. Card behaviour must not change.

In CardFactory, the title and description fall back to "" when e_2.t rejects the value. fillTitleAndDescription branches on e_2.t for the attribute title. Elsewhere e_2.i compares publication and source states, e_2.j matches types and source types, and e_2.r guards the image alt text. Nothing in those names says what they check, and a reader has to go look each one up. I want Apache Commons Lang StringUtils, because its names describe the check. I map t to isNotBlank, i to equals, j to equalsIgnoreCase, and r to isNotEmpty. Those mappings are inferred from how the calls are used, so I need to check each one against e_2 before swapping. The blank-versus-empty distinction matters here. A whitespace-only title has to keep falling back to "".

In the same pass, the ApiDateParser import moves to app.util. The ColorUtils import moves to app.util.ui, with randomColor renamed getRandomColor, and ArticleCard's image imports move to app.image. commons-lang3 probably needs to be a declared dependency. A test should cover null, empty and whitespace-only titles and descriptions. It should also cover the case-sensitive state checks and the case-insensitive type checks.